The comment model used throughout the post details screen is called `Feed`, even though each instance is a single comment on a post: it has text and an author. The name collides in meaning with the real feed types and makes signatures such as showCircles, showUserBadges and createItemList misleading. The type should be renamed so its name says it is a post comment, with no change in behaviour anywhere it is used.

Today `content.Feed` is what `CommentJson.mapToDomain` produces. It flows into the comment list that `PostDetailsFragment.showCircles` stores in `viewModel.comments` and passes to `feedViewModelFactory.createItemList`. It is also the object handed to `showUserBadges` and `showCircleDetails`. TaskContinuation reads `getText()` and `author()` from it when matching a posted comment. So it is plainly a comment. I'm renaming the class itself, not adding a typealias or a wrapper. An alias would keep the wrong name visible in the Java callers. A wrapper would add a layer that does nothing.

Because the old name will no longer exist, every reference has to move with it. That covers the `PostDetailsView` interface, which the fragment implements, and `PostDetailsPresenterBase` with `onCircleSelected` and `onUserSelected`. It covers `FeedItemFactory` and `FeedItemMapper.createItemList`, and `CommentJson`. It also covers the dispatcher classes that cast an untyped `target`, `p1` or `second` to the comment type. The compiler catches the references but not prose, so I also need to fix the comment in CallbackDispatcher and the presenter javadoc that still say "Feed". The fragment's unchecked `as ArrayList<…>` cast keeps its existing behaviour and its warning comment. The cast only changes its type argument. The existing post-details tests should pass unchanged. They should still pin down that mapped comments render as comment rows and that the copy/report menus receive the same object.